The Descriptor constructor's parameter names (id, title, type, mask, width, caption) do not match the fields they fill, so the signature is hard to read and "type" hides that it is the text to wrap. The parameters should be named after the fields they set, with behaviour left unchanged.

Today the Descriptor constructor takes id, title, type, mask, width and caption and copies them into code, name, flags, size and label. The names have nothing to do with what they set. "type" is not stored at all. It is passed to TextWrapper.DEFAULT.wrap with the bound to build parts. A reader has to trace each assignment to learn what an argument means. I will rename the parameters after the fields they fill and use this. to tell parameter from field. The wrapped argument becomes "text" because no field holds it. This matches the cleanup to be done in Slot, where source is to become wrapper.

Parameter order and types stay the same: int, String, String, short, int, String. So callers do not change and the code compiles as before. The bound logic (176, or 100 on smaller screens) is left alone. The main risk is a missing this. on a field, which would quietly assign the parameter to itself. A test should build a Descriptor and check that code, name, flags, size and label equal the arguments, and that parts matches wrapping the text argument.